In the search-list response parser, the nested "data" object is held in a variable called jsonObject2. The name says nothing about what it holds and is easy to confuse with the outer jsonObject. It should get a descriptive name so the parsing reads clearly, with no change in behaviour.

In SearchListResponse the constructor reads status and, when present, message from jsonObject. It then pulls the "data" object into jsonObject2. From there it reads count as a required string. If a "models" key exists, it walks the models array; if not, it never calls setModels. The only problem is the name jsonObject2. It sits next to jsonObject and gives the reader nothing to tell them apart. I'll rename it dataJson, which says it is the "data" payload.

The sibling response parsers have the same kind of generic names, so those probably get matching names at the same time. This is a pure rename. Required and optional keys, the string read of count and the handling of a missing models key all stay exactly as they are. Any existing parsing tests should pass unchanged. If there are none, a small one is worth having: a payload with count and models, and one without models, to confirm the same SearchData comes out either way.